The device-naming screen for scanned Tuya devices has ButterKnife annotations that carry no view IDs. Its fields, such as the title, icon, name input and rename button, never get bound, and back and rename taps never reach the click handler. The screen should find its views and respond to those taps.

In TuyaScanDeviceNameActivity every @BindView is bare and @OnClick has no arguments. ButterKnife cannot tell which view belongs to ivLeft, tvTitle, ivRight, editNameContainer, ivDeviceIcon, ipvDeviceName or btnRename, so those fields stay unassigned. onViewClicked is never wired to any view either, even though it already branches on R.id.ivLeft and btnRename. The same empty-annotation problem shows up across other activities: LampRenameActivity, WebViewActivity, GatewayListActivity and more. Some of them also call ButterKnife.a instead of bind, so I should check how this class binds too.

The fix is to give each annotation the R.id that matches the field name. I'll use R rather than R2, in line with PsTimerSettingActivity moving to R. The @OnClick list should hold exactly the IDs that onViewClicked handles. I still need to confirm that each ID exists in this activity's layout. A test should start the screen and check that the bound fields are non-null and that tapping back or rename runs the right branch.